When a response carries Set-Cookie headers, the interceptor in Retrofit2Manager copies the stored cookie set before merging, even though the stored set is already handed out as a copy. The merge should work on that set directly, with cookies behaving exactly as now.

Today the interceptor reads the "cookie" string set from SharedPerfencensUtils. It then always builds a fresh HashSet from it, or an empty one when nothing is stored. For each Set-Cookie header it replaces a stored cookie of the same name and keeps the others. The extra copy is there to avoid changing the preferences' own set in place. My understanding is that getStringSet already returns its own copy, so a second copy is wasted work and hides that fact.

I'll work on the returned set and fall back to an empty HashSet on null. I'll add a comment saying the set is a copy that is changed and then stored back. Before relying on this, I still need to confirm that getStringSet really copies; if it hands back the preferences' live set, editing it in place is exactly the mistake the old copy avoided. The variable's type widens from HashSet to Set, so I also need to check that the rest of this method only uses plain Set operations. A test should pin down three cases: the first response with no stored cookies, replacement of a cookie with the same name, and that other cookies survive across responses.